The composable code declares its composer, composition-local map and state holders with short, unclear type names such as tk0, np3 and n93. That makes the code hard to read and review. The composer, the locals map returned by the composer's m() call, and remembered mutable state should carry descriptive type names consistently across the affected files, and behaviour must not change.

In SwitchingFunction2 the composer passed in as ctx is cast to tk0 before it is forwarded to ThemeDrawer.DrawerContent or ThemeSelector.drawThemePreview. The map returned by composer.m() is held in a variable typed np3. Those names say nothing about what the values are. The same pattern shows up in ScreenContent and CommonUtils, and CommonUtils also uses n93 for remembered state. I want the declarations to read as Composer, PersistentCompositionLocalMap and MutableState so that each call site explains itself. The call signatures, the yo1.i0(1) argument and the control flow all stay the same. Only the declared types change.

Both branches of the switch cast ctx, so both need the new type. The cast only holds if the receiving methods take Composer too. ThemeSelector's drawColorSwatch and option now accept Composer. Whether ThemeDrawer.DrawerContent and drawThemePreview do as well is something I still need to check, along with every other caller of these helpers. Renaming only the local variables and leaving the underlying types would just move the confusion elsewhere. This is a pure type rename, so a compile plus the existing UI tests for the theme drawer and selector should confirm that nothing in behaviour has shifted.